The graph model class that builds call graphs from unresolved external calls is cluttered with casts that do nothing. Results of OrientDB commands, element properties, a service lookup and the current canvas are all cast to the type they already get by inference. One canvas cast is even written twice in a row. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the query code harder to read. I want that noise gone so the file compiles without redundant-cast warnings. Behaviour and results must stay the same.

The model runs several OrientDB SQL queries through dbg.command(new OCommandSQL(...)).execute(...): for tables, IMS modules, IMS segment search names, BMS screens, files, CICS/IMS transactions, programs and DD cards. Each result is assigned to a CloseableIterable<OrientElement>, and each time there is an explicit cast to that same type. Inside the loops, values such as tproxyRid, sproxyRid, fproxyRid, proxyRid and dsid are read with getProperty and cast to String. Yet nearby lines like tname, sname, localName and the Integer sid are read from the same getProperty calls with no cast at all. That tells me getProperty is generic in its return type and the String casts are redundant. The casts on execute's result are probably redundant for the same reason, since the target type drives inference.

The cause is just inconsistency. Some reads were written with casts and some without, and the compiler now reports the casted ones as unnecessary. ServiceUtils.getService(IMFConnectionService.class) is cast to IMFConnectionService even though the class literal argument should already fix the return type. I believe it is generic on that parameter, but I should confirm before relying on it. The canvas line reads (TSSwingCanvas) (TSSwingCanvas) graphManager.getCurrentCanvas(), and the second cast there is plainly duplicated.

I could try to silence these with @SuppressWarnings or with compiler settings, but that hides the symptom and leaves misleading code. Removing the casts is simpler and lines the style up with the uncasted reads already in the file. For the canvas I keep exactly one cast to TSSwingCanvas, because getCurrentCanvas probably returns a broader canvas type and canvas.getPreferenceData() needs the Swing one. I also leave the (Map<String, List<String>>) cast on analysis.getContextValue alone. That method probably returns Object, so the cast there does real narrowing and is not redundant.

On edge cases: removing a cast on a generic return does not change runtime behaviour. The compiler still inserts the checked conversion at the assignment, so a property that is not a String would fail the same way as before. The one spot to watch is where inference has no assignment target. The prg_details_query call spans two lines with the execute on a continuation line, but it still assigns into a typed local, so inference holds. The DD-card query's execute() with no arguments also assigns into a typed local. No call is used directly as a for-each source or method argument without a declared type, so I don't expect any inference failure.

Nothing outside this file has to change. No signatures, query strings, map contents or addToNamesToRid calls are touched. The comments about how files are keyed and how the transaction map is shared stay valid because the logic they describe does not move.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests that build unresolved-external-call graphs should still produce the same nodes and name-to-rid mappings for tables, screens, segments, files, transactions and programs. A focused regression test could confirm that a transaction with no mapped program still gets an entry with an empty list in the transaction map, and that DD cards still resolve to dataset nodes through dsid. Those are the paths whose casts I am simplifying.